The TV tab's clock ticks once a second, and the list refresh runs on that clock, so the channel list probably reloads far too often and wastes requests. The refresh should instead come every minute or so, and about every five minutes in full screen.

Right now NowTickerLambda loops forever. Each pass emits System.currentTimeMillis() to the collector, then delays 1000 ms. The TV tab's periodic refresh reloads the group every 2 ticks, or every 8 in full screen, so with a one-second clock it would probably fetch the channels every couple of seconds. Slowing the whole clock is simpler than adding larger tick counts to the refresh. So I let the lambda hand its collector to the shared time-tick emitter with the flags it already carries: every 40 s for flags 0, or every 30 s with TimeTickFlow's ticks.

The "what is on now" text then updates only on those ticks, which is coarse but enough. The kind field goes unused here. The refresh ratios stay at 2 and 8, so full screen comes to roughly five minutes. A test should show no reload right away, and at least one new clasic-channels request after about 85 s on the main looper.